The app module keeps its own dp-to-pixel converter and a full string utility class that duplicate helpers already in the shared common and SDK modules. Callers such as the home screen should use the shared helpers, so there is one source of truth and less duplicated code to maintain.

HomeFragment computes the auto-scroll step for the notice list by calling DensityUtils.dp2px(activity, 32.0F) and imports StringUtils from the app's token package. AppGridAdapter does the same conversion through DensityUtils.dip2px for the "more" icon padding. Other classes in the app, such as SessionPrefs, the withdrawal classes and the app-list model, also import the token StringUtils. The SDK already offers DisplayUtil.dpToPx, and the common module has a StringUtils, so I point these callers at the shared versions. The dp values are whole numbers, so I pass the int 32 and 20 instead of the floats.

I don't want to break any caller I haven't moved yet, so I keep a thin token StringUtils that extends the common class and keeps only isValid, as isNotBlank, and join, through TextUtils.join. I should still check whether DensityUtils has any other users before I remove it. I also need to confirm that DisplayUtil.dpToPx rounds the same way as the old method. A test should assert that dpToPx(32) matches the old pixel result on a few densities.